The "my identity" screen reaches its base class, response model and HTTP calls through imports and call names that are unclear and do not match the package and library names other screens are moving to, such as com.hb.android.app.BaseActivity and the EasyHttp API. It should load and show the member's identity list the same way, with readable, consistent references.

Right now MyIdentityActivity clears the adapter, then builds a MyIdentityListRequest through b_2.f(this).a(...), casts the result to g_2, and calls s(...) with an a_2 callback whose M method adds data.getData().getList() to the adapter. Those names say nothing about what they do, and BaseActivity and ApiResponse come from app.module.main packages, while sibling screens are switching to com.hb.android.app and com.hb.android.http.model. I want this screen to follow the same convention so the whole app resolves against one set of classes.

I'll point the imports at com.hb.android.app.BaseActivity, com.hb.android.http.model.ApiResponse and the com.hjq.http classes, and write the call as EasyHttp.get(this).api(...) cast to GetRequest, then request(...) with an HttpCallback whose onSucceed adds the list. Behaviour should stay the same: one GET, results appended after clearing. The other screens are being moved in the same way. I should check that MyIdentityListRequest still fits the api(...) signature. A check should confirm that the list still fills on success.